The feed's item-filter callbacks have misleading names. "Allowed" really reports whether a media URL is in the download selection, and "blocked" returns true for a usable, non-blank URL. Rename them, and their parameters, to say what they actually do, without changing behaviour.

In this presenter, isAllowed(side) returns false when view or getMainView() is null. Otherwise it returns whether the settings contain the argument as a download ID. That is a selection check on a media URL. isBlocked(uid) returns !StringUtils.isBlankOrInvalid(uid), which is true exactly when the string is usable: a validity check whose name reads as the opposite. FeedListPresenter's ItemFilter uses the first to set each MediaViewModel's selected flag. It uses the second, on the section's header URL, as the flag SectionPresenter stores as isLastSection, which really seems to gate "view all". Related names add to the confusion: SectionPresenter's isFiltered, and its adsLoaded field, which holds the expanded state.

I will rename these to isSelected and isValidUrl, name the parameters url, and rename the fields to viewAllEnabled and expanded. I will also bring the comments in line. Renaming is better than inverting isBlocked, because callers would then need negation and the behaviour would risk changing. The interface and the abstract method change, so every implementer has to follow: HomeFeedPresenter, the anonymous SectionPresenter in FeedListPresenter, and UploaderPageAdapter's override. Other implementers probably exist and still need a look. Tests should confirm that the null-view guard still returns false, and that blank URLs still give false while valid ones give true.